When the banner:interstitial mutex releases and a banner had been hidden, the ad manager refreshes the wrong ad type: an interstitial when a native ad is showing, a video otherwise. The hidden banner should come back instead, because today it stays missing while unrelated ads get reloaded.

In this mutex handling, AdEligibility reports that the banner:interstitial mutex is enabled for the page and shownAdapters contains TYPE_BANNER_HASH. That means a banner was suppressed and now needs to be shown again. The code then branches on nativeShowing. If a native ad is up and the banner:native mutex is not enabled, it posts a RefreshInterstitialRunnable. If no native ad is showing, it posts a RefreshVideoRunnable. Both log messages name banner:interstitial, so the intent is clearly to restore the banner. Posting those runnables looks like a copy-paste slip.

I am switching both branches to post a RefreshBannerRunnable on ActivityHolder.handler, keeping the conditions and logging as they are. The native branch still must not refresh the banner when banner:native is enabled, and that guard stays. I should check that RefreshBannerRunnable exists and takes the AdManager the way its sibling runnables do. A test should pin down that in both branches a banner refresh is posted, and that no interstitial or video refresh is.